Moving a flow onto the default dispatcher goes through several separate project-local `FlowExtensions` helpers. They live in different packages, and one of them is even named `flowOnDispatcher`. I want every call site to use the standard coroutines `flowOn` directly. That gives one consistent way to shift upstream work off the main thread and leaves fewer duplicate wrappers to maintain.

Here `StateChangeHandler` builds a flow from `GetCityListContinuation` and moves it to `CoroutineLauncher.defaultDispatcher` through `extensions.FlowExtensions.flowOn`. It then hands the flow to `ViewExtensionsKt.collectFlow` with `InitLambda4`. The same pattern repeats across the codebase via `flows.FlowExtensions`, `flowutil.FlowExtensions` and `app.common.flows.FlowExtensions`. The wrappers add nothing beyond naming a dispatcher, so I call `FlowKt.flowOn` with the same flow and dispatcher arguments and drop the import. Collection and the callback stay as they are.

I could instead merge everything into one shared wrapper, but that keeps a needless layer around. Using the library call is simpler. I still need to confirm each wrapper really just delegates to `flowOn`, with no extra operators or error handling. The other call sites in the center, meeting, complaints, chat, family and logout code get the same edit. Once nothing references the helper classes, they can probably be deleted. A test should check that the city list still loads off the main thread and reaches `InitLambda4`.